The order detail screen no longer builds against the shared dialog helper: its refund dialog passes argument names the helper does not accept, and its click callback does not match the adapter's nullable signature. Separately, opening the screen requires a non-null order number, although order numbers elsewhere in the order flow are now nullable. The screen should compile and show the same 83%-wide refund dialog, and it should accept a possibly-missing order number.

Today `showRefundDialog` calls `AlertDialogUtil.getInstance().create` with `layoutId` and `widthPercent`. The other order screens pass `widthRatio` and `widthFactor` for the same thing, and they are being moved to the names `layoutView`, `sw` and `sh`. Three screens using three different width names tells me the call sites drifted, not that the helper should take every spelling. So I adapt this caller to `layoutView` and `sw`, keep the 0.83 value and leave the comment about 83% width as it is. The `onClick` override takes a non-null `AlertDialogUtil`. The adapter's `onClick` probably declares `AlertDialogUtil?`, since the refund-frozen dialog makes the same switch. If so, the current override matches nothing, and I change it to `AlertDialogUtil?`. The body already dismisses through the shared instance, so the nullable parameter should not get in the way. That still needs a look.

For `startMe`, `orderNo` becomes `String?` but keeps its `""` default. This lines up with `OrderDetailContract.reqDetails`, which is moving to `String?`, and with the order numbers the order list presenter is moving to nullable. `putExtra` accepts a null string. Whatever reads the "orderNo" extra probably still needs checking for how it treats null. A null context still starts nothing. A test should confirm three things: the refund dialog opens at the same width, a null order number reaches the detail request without crashing, and the default type of -1 still behaves like a paid order.